The farm list screen talks to its view model through list-specific calls for starting the load and reading the farm list. Other list screens are moving to one shared way of loading and exposing list data. This screen should follow it, so every list screen behaves and reads the same way and the old list-specific calls can be dropped.

Right now FarmListFragment starts loading in its setup, right after setLayoutId, by calling loadFarmList on the view model. It observes getFarmList in onBindingCreated with the view lifecycle owner, and on a click it reads getFarmList().getValue() directly. The comments say why this works: LiveData keeps its latest value, so an early result is not lost. A null value before the first load makes taps do nothing, and a position at or past the end of the list is ignored. The need is consistency. Other list screens such as LoadMoreListFragment and ProductListFragment are moving their view-model access to shared names, for example getLiveData. This fragment has to use refresh to start loading and getLiveData for both the observer and the click read.

I am only renaming the calls, not changing when they happen. Loading still starts before the view exists, and the observer is still tied to getViewLifecycleOwner. I rely on refresh doing what loadFarmList did and on getLiveData being the same LiveData instance. That needs a check in the view model, along with whether the old methods can go. A test should pin down three things: a load starts on creation, the FarmListObserver gets the result even if it arrives before the view exists, and a click does nothing while the value is null or when the position is at or past the end.